The one-to-one chat screen has no way to reach chat settings. Its toolbar right slot is empty, so users cannot open a settings page for the conversation. A "设置" entry is needed there that opens the single-chat settings page for the current account. The page should open already knowing whether the message tab has this chat pinned. Team chats share this screen, so they need the same entry, leading to their own team settings page.

Today `getToolbarParam` builds the toolbar with an empty right-hand label and no right-click handling, so the chat has no way into any settings. I'll set the right label to "设置" and override `onToolbarRightClick` to call `toActivity` with `SingleChatSettingActivity` and a `DSingleChatInfo` holding the pinned state and `getAccount()`. The settings page needs to know whether this chat is stuck to the top. The message tab keeps pinned ids as a JSON array string in SharedPreferences under "topStickImId". I'll read that key with SPUtils and parse it with `JsonTool.jsonObj2Array`. If it is empty I return false before parsing, because parsing an empty string would probably fail.

I'll put this in a protected `isStickTop()` rather than inline in the click handler. `TeamChatActivity` extends this class and needs the same check for its own settings page. It will override `onToolbarRightClick` to open `TeamChatSettingActivity` with a `DTeamInfo`. It only does this once the team has loaded: it stores the `Team` in the query callback and ignores the tap while the team is null. A test should cover three things: an empty or missing preference gives false, a stored list containing the account gives true, and a list without it gives false. It should also check that tapping "设置" opens the right settings screen with the account id passed through.